Tapping a score on the tribune leaderboard currently fires the generic feed-item click, so the screen handles it like a feed tap rather than as a tap on a profile. A score tap should reach the profile click callback, still carrying the tapped index, view and tip text.

Today TribuneLeaderBoardScoreClickListener.onClick switches on index. Cases 0, 1 and 2 pass that index, the view and scores.tipInfoTexts?.get(index), or an empty string, to holder.clickListener?.onFeedItemClick. Any other index falls back to 3 and the text at position 3. So leaderboard score taps arrive through the feed callback, which is the wrong entry point for what is really a profile tap. The fix is to call onProfileItemClick in every branch with the same arguments. I'm keeping the index mapping and the fallback to 3 as they are, so only the callback changes.

Some other files probably need changes too. The clickListener interface may need to declare onProfileItemClick with the (Int, View, String) signature, and its implementers probably need to handle it. A test should check that each index, including one greater than 2, triggers onProfileItemClick with the expected index and tip text, and never onFeedItemClick.